When a surveyor edits a camera deployment that has already been saved, for example renaming it, its stored creation time jumps to the moment of the edit. The record then looks as if it was first made at the time of the latest change, so the order and history of deployments are lost. Editing a deployment should update its fields, such as the name, and leave the time it was first stored unchanged.

Saving a deployment goes through `recycleDeployInfoUpdate` on `InfraredCameraViewModel`. It probably builds a fresh entity every time and writes it, so `create_time` is stamped with "now" on each save. An edit then overwrites the original creation time. The fix I want is on the update path: look up the entity already stored for the deployment's uuid (as `getDeployEntities` does) and carry its `create_time` over, stamping a new time only when nothing is stored yet. I prefer this to changing how the bean is built, because the bean coming from the form has no reliable creation time of its own. The stored row is the only place that has it. I still need to check that the write is an update and not a second insert, so that one row per uuid remains.

The test should get the view model from `AppViewModelFactory`, save a `DeployBean` with uuid "dep-edit-1", and read back the single stored entity's `create_time`. It then renames the deployment and saves again. It checks that there is still exactly one row, that the name shows the edit, and that `create_time` equals the first value. Stored times count whole seconds, so the test sleeps a little over a second between the saves. Without that pause, a fresh stamp could match the old one and hide the bug.